The symbol-category buttons (box drawing, zodiac, katakana, hangul, hearts, math, brackets and others) hand their lists through a generic result callback. They should deliver straight to the nickname screen that shows the characters. This keeps the picker wired to its one real consumer.

Today BoxDrawingClickListener keeps a ResultListener as host. On each click it builds a fresh, hand-ordered ArrayList of box-drawing and related code points and passes it to showSymbols. Its sibling listeners work the same way: zodiac, katakana, hangul, hearts, and the preset, game, check, bracket and math listeners. I want these listeners to depend on the nickname fragment and call its showChars method. The separate callback type probably only ever stands for that fragment, so it adds indirection without giving us another implementation. Keeping the interface and renaming its method would keep that indirection, and I would rather type the host concretely.

The list contents and their order stay exactly as written, and each click still builds a new list, except in the preset listener, which passes SymbolPresets.getSymbols() on as returned without a copy. The surrogate pairs and variation-selector entries in the game and heart lists need no handling here. Every listener changes together. Whatever constructs them needs a look, because it must now pass the fragment. HeartClickListener's import should switch to app.util.ListBuilder. A test should check that a click delivers the expected entries, in order, to the fragment's showChars.